In the assistant tab, the car card with the enter button behaves inconsistently with the chosen tag. When the "全部" (all) tag is selected, no single car applies, so the card should not be visible. When a specific car tag such as the third one is picked, the card with the enter button should show. The test should hold that behaviour in place so it cannot drift back unnoticed.

The assistant test currently waits until the tag strip has three children and the article list contains the 卡罗拉 article. It then checks that tag 0 reads "全部" and tag 1 reads "朗逸", checks that each article appears once, clicks tag 2, and checks the follow price and down price text. Nothing checks whether the car card, with its enter button `tv_enter`, is visible. A regression that leaves the card up under "全部", or hides it after a car is chosen, would pass. Only this test file changes, so I am probably pinning behaviour the view is meant to have already. I still need to run it against the real code to confirm.

I want two checks. Right after the tags appear and "全部" is the default choice, `tv_enter` should not be shown. After clicking tag 2, it should be shown. I will use `isShown()` rather than checking visibility on the view alone, because the card's parent container may be the thing that is hidden. `isShown()` looks at every ancestor, and `layOutTall` should make it meaningful. I also need to add static imports for `assertFalse` and `assertTrue`.